The token-list listeners hold the fragment and token list through a field named "outer" and an untyped List, so every read needs a cast to BN_NumToken. Chains like outer.outer.tokenAdapter hide what is being reached. The fields should say what they hold and the lists should be typed, so the code reads clearly and the compiler checks element types. Behaviour must not change.

TokenLongClickListener stores the fragment as "outer" and the tokens as a raw List. It reads the long-pressed row with a cast from outer.tokenAdapter.getData().get(position). SetDefaultTokenClickListener and CancelDialogClickListener hold a TokenLongClickListener, also under "outer", so SetDefault ends up with outer.outer.tokenAdapter, and the reader has to work out which object each "outer" is. I want to rename the field to fragment here and in the other fragment-holding listeners, and use longClickListener where the listener is what gets held. I will type the lists as List<BN_NumToken>. That lets the casts go, and the Iterator loops in the delete, rename and set-default listeners can become for-each loops. The delete loop still breaks right after remove, so it stays correct.

The cast-free get(position) on getData() compiles only if the adapter's getData() returns a typed list. I still need to check that, along with the callers that build these listeners. Those callers must pass a List<BN_NumToken>. Since nothing changes in behaviour, the tests should confirm that set-default, rename and delete still update the adapter and save as before.